Event posting in AdController, and in other classes that post to the dispatcher, builds each event in a throwaway local variable and then posts it. This adds noise. The posting sites should read as a single dispatcher.post call with the event built inline, with behaviour unchanged.

In AdController there are two spots that post a BlockEvent through ScopeHolder.get(mActivity).dispatcher. The first runs when the ad unit tag matches flashContentSlot on completion and posts false. The second runs when the rewarded slot being shown is flashContentSlot and posts true. Both give the event a local name, blockEvent, that is used only once. I can drop the local and pass new BlockEvent(false) or new BlockEvent(true) straight to post. Evaluation order stays the same: the event is still built right before post, after the holder is fetched. I keep the holder local because it names what is being fetched and keeps the lines short.

The same pattern shows up in other classes, and I am folding those too, including the places where the constructor argument is worked out at the call. Examples are the closeAction check in DefaultAdsFragment and the keyboard-shown query in ReportSubmitTask. There the value is still read right when the event is built, just as before. No test should need to change. Any test that checks BlockEvent is posted with true when showing and false when the flash slot completes should still pass.